The AppLovin MAX rewarded adapter no longer lines up with the shared AppLovin helpers it depends on. It still uses the old names for the info provider's type enum, the request-params accessors for initialization, privacy and extras, and the error-mapping call. The sibling AppLovin adapters are being moved to the current names at the same time. This adapter should follow suit so the module builds and all AppLovin adapters read the same way.

Right now this adapter builds its info provider from AppLovinAdapterInfoProvider.Type.APPLOVIN_MAX. It passes requestParams.initializationParams() to sdkInitializer.initialize, and it hands requestParams.sdkFlag() and sdkOption() to sdkLoader.loadSdk. In its catch block it maps failures through errorConverter.convertError. The interstitial adapters already use AdapterType, and the plain AppLovin rewarded adapter is moving to the same names. So the cause is simply stale references to an API that has been renamed. The fix is to use the current names, not to add shims or aliases.

Where I can, I keep each call at the same point in the flow. Initialization still happens before the adUnitInfo check, so a request that is later rejected still initializes the SDK, and the comment there stays correct. The initializer now takes requestParams.sdkKey(), and the loader gets mediationPrivacyConfiguration() and serverExtras() in the two slots after the key. I should check that AppLovinMaxRequestParams really exposes these and that the loader's parameter order matches, since a swap would compile only if the types happen to line up. Errors go through errorConverter.map(error.message), which is the same call the interstitial adapters use, and it passes the possibly null message along as before.

Tests should confirm a few things. Initialization still runs when adUnitInfo is null. The privacy configuration and server extras reach loadSdk in the right order along with the ad unit's SDK key. A throw during parsing or loading still ends up in onRewardedAdFailedToLoad with the mapped error. Test code that mocks the old accessors will probably need the same rename.